The announcement detail screen keeps its body text view in a field named `contentView2`. The "2" suggests a sibling view that doesn't exist, which makes the fragment harder to read. The field should get a clear, descriptive name, and the screen's behaviour should stay exactly as it is.

In `AnnouncementDetailFragment`, `initViews()` looks up `R.id.contentview` from `rootLayout`, casts it to `TextView` and stores it in `contentView2`. Later, inside a `runOnUiThread` runnable, the same field is used to set `content` with `TextView.BufferType.SPANNABLE`. Nothing else in the fragment seems to use a first "content view", so the numeric suffix carries no meaning. I'm renaming the field to `contentTextView`, which says what it holds. I'm not renaming the layout id `contentview`, because that would also mean editing the XML layout.

The field is package-private and not private, so something else in the package could reference it. Before renaming, I need to search the project for `contentView2`. As far as I can tell, nothing outside this file uses it. This is a pure rename and behaviour doesn't change, so a test only needs to confirm that the announcement text still appears in the view after loading.